Work reports can't be passed to the daily report screen through fragment arguments. The fragment reads "workReport" from its arguments as a serializable value, but `WorkReport` and its rows can't be stored that way. Reports need to survive that round trip with their rows intact so the screen can show them.

Today `WorkReport` implements only `Comparable<WorkReport>`, and its nested row class `reportItem` implements nothing. `DailyReportFragment` is moving to `getArguments().getSerializable("workReport")` and casts the result to `WorkReport`. For that to work, the report must be serializable. So must everything it holds: its list of `reportItem` rows, each with `name` and `value` strings, and the `ReportType` enum. Enums and Strings are already serializable, so the class and the nested row class are what need marking. I'm adding `Serializable` to both. I'm not going with Parcelable: the fragment has just moved away from `getParcelable`, and writing Parcelable code means hand-written write/read methods. Marking the classes costs almost nothing.

Any other fields on `WorkReport`, such as the timestamp, match target or name, must also be serializable. Those fields still need a look. Whichever code puts the report into the Bundle also has to call `putSerializable`, and those callers should be checked. A test should put a report with several rows into a Bundle, read it back, and confirm that the type and each row's name and value survive.